The record presenters still reach their model and view through the old prefixed fields mModel and mRootView. Other presenters are moving to the plain names model and view. The cash record presenter should use the same names so the presenter layer reads consistently. Loading, paging, empty-state and failure behaviour in loadRecords must not change.

In CashRecordPresenter.loadRecords, the presenter calls mModel.getData(userId, page). It runs the call on io, observes on the main thread and binds it to mRootView's lifecycle. The subscriber then routes the result to mRootView. A non-empty list goes to onDataSuccess. An empty page 1 goes to onDataEmpty, and an empty later page goes to onNoMoreData. A failed response shows the fixed message "获取数据失败". Errors go to errorHandler. The sibling presenters for pay, income, follows and fans follow the same pattern and are getting the same treatment.

This is a pure rename. I'll switch mModel to model and mRootView to view, including the view passed to RxLifecycleUtils.bindToLifecycle. The scheduler chain, the page == 1 check and the message text stay exactly as they are. This only compiles if BasePresenter exposes fields or accessors with those names, so I still need to check the base class before I touch the subclasses. I'm probably not going to keep both names side by side, because that would leave the inconsistency in place. The inner anonymous subscriber has no field of its own called view that would shadow the presenter's field, so the rename is safe there too. A test should pin down the three outcomes: non-empty data, an empty first page versus an empty later page, and a failed response showing the message.